The height range filter dialog can only narrow, never widen. Each picker's range is set from the current low and high values. So once a user picks, say, 5'2" to 5'8", the next time the dialog opens it only offers values inside that window. The user can never get back to the full height span. Cancel also fails to undo changes, and nothing stops a low bound above the high bound. Reopening should always offer the full span (feet/inches or metric), start on the last chosen range, and treat cancel as a true cancel.

Today `showAgePicker` sets each NumberPicker's min and max from the current `lowFoot`, `lowInch`, `highFoot` and `highInch` fields. It then sets each picker's value from those same fields. The comment says this is so the dialog reopens on the last range. In fact it also shrinks the selectable range to that range. The inch pickers are worse: `lowInchPicker` is bounded by `lowInch`..`highInch` even though inches are independent of feet. With low 5'8" and high 6'2", the inch picker's minimum would exceed its maximum.

The fix is to separate "range the picker offers" from "value the picker starts on". The range should be the fixed full span for the unit system. That is 3..7 feet with 0..11 inches, or 90..214 for the metric major picker with 0..9 for its minor part, switched on `isMetric`. The start value stays the current field, which keeps the reopen-on-last-choice behaviour the comment describes. I could instead clamp or derive bounds differently. But any bounds computed from the current selection bring back the narrowing, so constants are the straightforward choice.

Once the full range is offered, a user can dial a low above the high. I'd rather not cross-constrain the pickers while they scroll. That is fiddly with four independent pickers and the `onValueChanged` callback this class implements. In the positive-button handler, after the pickers clear focus, I compare (foot, inch) pairs lexicographically: low is above high if `lowFoot > highFoot`, or the feet are equal and `lowInch > highInch`. If so, I swap the pairs. This must run before `createValueLabel()` and the filter item are built, since both read these fields.

Cancel is a related bug. The `onValueChanged` listener probably writes straight into the fields as the user scrolls, so dismissing the dialog leaves half-edited values behind. I'll capture the four fields in finals when the dialog opens and restore them in the negative button's handler before dismissing. I should check whether dismissing by back or outside touch needs the same restore. The constants also need checking against what the metric labels and the filter-item builder expect.

Tests should pin these down. Reopening after a narrow selection still lets each picker reach its absolute min and max. Low and high inch pickers are independent of the chosen feet. Confirming an inverted range yields a swapped, ordered label and filter. An equal-feet case with low inch above high inch swaps too. Cancel after scrolling leaves the prior values and label untouched.